Validation errors on the vehicle details form are handled inconsistently. The model, colour, plate number and passenger number errors go through the field's value setter, but the year error and every clear go through the result setter. As a result, an error can probably appear in one place and never be cleared, or never reach the observers that redraw the field. All five fields should show and clear their error messages the same way, so the form stays in step with validation.

When a field fails validation, VehicleDetailsPresenter picks the offending field from the VehicleFormView binding, writes the tracker's message to it, and records it as invalidField. For modelField, colorField, plateNumberField and passengerNumberField it calls setValue. For yearField it calls setResult, on both the range-error and the plain year-error branches. ClearFieldAction resets all five fields with setResult(null). So four of the five fields are set through one path and cleared through another. That mismatch is probably why a stale message can stay on screen, or why a message is written somewhere the field does not render as an error.

I don't want to switch the four setValue calls to setResult, because that still goes around the observable holder the fields expose. Instead I'll route every write, from the presenter and from ClearFieldAction alike, through each field's clearProperty.update(...). Then showing and clearing are the same operation with a message or with null, and whatever observes the property reacts the same way. The comment after the branch says validation runs after the error text is set and relies on seeing that message. That ordering has to hold, so the update must take effect before that call, and I need to check that update is applied synchronously.

Edge cases are the passenger branch that breaks out early and the two year branches, which each need the same call. ClearFieldAction's switch must cover all five kinds. A test should set an error on each field, check that it is displayed, run the matching clear action, and check that the error is gone.